The high-score table fields on the main canvas have cryptic names: iFN, iSN and iScore. The midlet stores the entered name in fields called extraUrl and extraText, and the game keeps its level countdown in lv1. None of these names say what the field holds. That makes the score flow hard to follow and easy to misuse. Rename them to say plainly that they hold first names, second names, scores and the level time. Scoring, name entry and table behaviour must stay exactly as they are today.

Today MainCanvas holds three public five-slot arrays, iFN, iSN and iScore. RMSGameScores.printScores fills them, using "***" for empty or missing names and 0 for missing scores. The canvas paint loop reads them to draw the table. Name entry writes the text field into midlet.extraUrl and midlet.extraText, which saveScore then passes to addScore as the first and second name. The names suggest URLs and ad text, not player names, and the level timer lv1 is just as opaque. I am renaming them to firstNames, secondNames, scores, firstName, secondName and levelTime, plus the ad callback field. Every reader and writer has to move together, or the build breaks.

This is a pure rename, so no behaviour should change. While renaming the paint loop, I notice that the long second-name branch truncates from the first-names array rather than the second-names one. Only tempFName is painted, so nothing visible is affected. I will keep the rename mechanical and not fold a behaviour change into it. The public arrays stay public because the tests read them directly. A getter would be tidier, but it would widen the change beyond naming.

The tests that check the table need updating to the new field names: MenuTest and GameTest. Their assertions should stay the same in substance. After a reset, slot 0 reads "***" with score 0. After a cancel, the entries are "***" with their scores kept. Overflow keeps the top five in descending order and drops "Low". The level timer still resets to 240 after continuing. If all of these still pass under the new names, that shows the behaviour these tests check did not change.